The comment list header has score widgets: a score header container, five per-star progress bars and a star view. Its binding class offers no typed references to them, so screen code that fills in the rating summary cannot reach those views. The existing references (layoutScore, progressbarFive through progressbarTwo, starbarAverage, tvScore) point at other ids. The binding should also expose the new score header views and fail clearly when one is missing from the layout, so the rating summary can be filled in. Several other item bindings need the same kind of extension.

Today the binding holds the root LinearLayout plus nine views. These are layoutRule, layoutScore, the five progressbar* bars, starbarAverage and tvScore. bind() finds each of them by id inside a labelled missingId block. If any lookup returns null, it breaks out of the block, and the error message uses the id that failed. After the lookups it casts the root to LinearLayout and calls the constructor. Nothing in the class knows about layout_score_header, progress_five, progress_four, progress_three, progress_two, progress_one or star_view. Code that wants those views has to search for them by hand.

The cause is simply that the binding lags behind the layout. The layout probably now has both the older progressbar_* bars and a separate set of progress_* bars under a score header. Those are distinct ids, so they are distinct views. I can't fold them into the existing fields. I add seven new final, @NonNull fields, typed to match what the layout probably declares: a LinearLayout for the header, five ProgressBars, and a StarBar.

I could rename the existing fields to point at the new ids. That would break every caller that still reads progressbarFive or starbarAverage, and it would drop views the layout apparently still has. So I keep the old fields and their lookups as they are. I append the new parameters after tvScore in the constructor, so the first ten arguments keep their order. The signature still changes, though. Any direct caller of the constructor outside bind() will stop compiling and needs a look. Also, several parameters share the ProgressBar type, so passing two of them in the wrong order would still compile. bind() passes them in field order, and I'll keep it that way.

In bind(), each new lookup follows the same pattern as the old ones. I set id, call ViewBindings.findChildViewById, and break to missingId on null. The new lookups run after tvScore and before the root cast. One edge case matters here. Every new id is now required, so a variant of this layout that lacks any of them makes bind() fail where it used to succeed. The failure message names that id, because id still holds the last lookup. If the layout has qualifier variants, each one needs all sixteen ids, and I'll check that. The ClassCastException on a non-LinearLayout root is unchanged.

The same change is needed elsewhere. The home new-game-order item binding gains appIcon, bigMagicButton, the text views and videoView. The home game list and small-icon game list bindings each gain icon, rank badge, tag and title views. I follow the same pattern in each: fields, constructor parameters appended at the end, and lookups before the return. The layout XML for each must actually declare these ids with matching view types, or bind() will fail at runtime.

A test should inflate the comment list header layout and call bind(). It should assert that layoutScoreHeader, the five progress* bars and starView are non-null and have the expected ids. It should also check that each new bar is a different object from its progressbar* counterpart. Another test should bind a view tree missing star_view and check that the error names star_view rather than an earlier id. Similar inflate-and-bind checks belong on the three item bindings.